In MenuPaymentsPresenter, some local names are misleading. The delete call returns a Completable but is stored in a variable named as a Single. The user-stream comparator takes the opaque parameters t1 and t2. Renaming them would make the reactive code say what it actually does and ease maintenance.

The presenter subscribes to userUseCase.userStream() with distinctUntilChanged, so it only reacts when a user with a different id arrives. The comparator's arguments are named t1 and t2, which says nothing about their roles. The delete path stores the result of paymentUseCase.delete(it.id) in deletePaymentSingle and hands it, along with RemovePaymentCompletableSubscriber, to addLifeCycleAwareSource. The subscriber's name suggests a Completable, so the variable name contradicts the type and could mislead someone reading or changing the delete flow.

I'm renaming only. The comparator parameters become previous and current, which matches the semantics of distinctUntilChanged, where the earlier emission is compared against the new one. The local becomes deletePaymentCompletable. I'm keeping the variable rather than inlining the call, because the named value makes the subscription line easier to read. Behaviour stays the same: the same id equality check and the same subscriber wiring. No new test is needed beyond the existing presenter tests still passing. I should still confirm that delete really returns a Completable.